The move animation starts and ends in the wrong places. The flying view should start centred near the bottom of the screen and land in the top-right corner at the same size. Today both the start and end rectangles are malformed, so the mover jumps, stretches or flies off its intended path.

Android's Rect takes left, top, right, bottom, but targetRect treats its last two values as offsets and baseRect treats its bottom as one. In targetRect the left is width minus 5dp minus moverWidth, but the right is just 5dp, so right is smaller than left. Its top is 7dp, but its bottom is height minus 7dp minus moverHeight, so it spans most of the screen. baseRect has the same fault: its top is height minus 60dp and its bottom is 20dp. centerX survives by chance, but centerY, taken from top plus bottom, lands mid-screen rather than on the mover's real start.

I will keep each left and top and compute the far edges as real coordinates. targetRect's right becomes width minus 5dp and its bottom becomes 7dp plus moverHeight. baseRect's bottom becomes its top plus moverHeight. Rect does not reorder inverted edges, so the corners have to be correct on their own. Code that uses these rects or centerX and centerY probably needs a look too. A test should check, for fixed metrics, that each rect is exactly moverWidth by moverHeight and that targetRect's right edge sits 5dp in from the screen edge. It should also check that centerY falls inside baseRect, allowing for integer rounding.